Location helpers are split across two classes, MapHelper in app.address and LocationUtil in app.shared.common.address. There are also two phone-number getters, getPhoneNumber and getPhoneNumber2. Each detail view picks its own helper, so the same job is done in different ways. The map and dealer views should all use one location helper with one phone-number lookup.

The MME charge station detail view gets two things from MapHelper: the navigation URL, via buildNavigationUrl, and the dealer phone number, via getPhoneNumber. The CP detail view instead calls MapHelper.getPhoneNumber2. The MJO and dealer detail views call getPhoneNumber2 on the LocationUtil in app.shared.common.address. Because of this duplication, each new view has to choose a helper, and the phone getters can drift apart. I am merging everything into one LocationUtil under app.address. I am keeping the name LocationUtil, since the MJO and dealer views already use it, rather than MapHelper. The merged class offers a single getPhoneNumber.

In this view the import changes, and getPhoneNumber moves across unchanged in name. The navigation URL now comes from buildEntranceDirectionsUrl. I need to check that this method builds the same URL as buildNavigationUrl for a charge station, or that any difference is intended. The surrounding behaviour stays as it is: the null checks on currentLocation and mData, and skipping the intent or dialog when the URL or number is empty. The comment still names MapHelper, so it should be updated. Tests should check that the phone lookup returns the same number the old getters did for each model type. They should also check that an empty number still shows no dialog.